The shared view-side result callback and the presenter's cost-detail lookup are being renamed across the app. The view callback's success and failure hooks currently use the same words as the network-layer callback's hooks, which makes the two easy to confuse. The batch inventory adapter still calls the old presenter method and overrides the old hook names, so it will not compile once the rename lands. It needs to follow the new names while behaving exactly as it does now: the cost is queried when a loss count is shown again or typed, and failures leave the last cost shown.

The adapter queries costs in two places. One is when a row is shown again with a positive `baoSunUsedCount`. The other is in the count watcher, once the text is a number other than "0", "0.", "0.0" or "0.00" and `presenter` is non-null. Both call `presenter.getCostDetail(productId, batchId, count, callback)` with an anonymous `ResultCallback`. That callback overrides `onSuccess(int, Object)`, which casts to `BaseModelListPy` and reads the first `CostDetailBean`, plus empty `onFailure(Throwable)` and `onError(int, String)`. With `ResultCallback` now using `onResult` and `handleError`, and the presenter method called `loadCostDetail`, these overrides no longer match the interface.

The fix is to rename each call site and override in place. I will not add adapter-side shims or keep the old names as defaults. The point of the rename is to stop `ResultCallback` sharing `onSuccess` and `onFailure` with the network `ApiCallback`. Leaving the old names around would bring that confusion back. `onError` keeps its name. The method bodies stay exactly the same: the same cast, the same first-element read, and the same silent ignore on failure, so the last shown cost values stay in place. The else branch that shows 0.00元 and clears the stored amount is not touched.

Other implementers of `ResultCallback` need the same treatment. `BaoYiConfirmAdapter` is one, and there are probably more activities and adapters. I still need to check that the presenter really exposes `loadCostDetail` with the same parameter order. Any missed implementer shows up as a compile error, since the `@Override` annotations will flag it. A test should check two things. A successful cost result still updates the row from the first `CostDetailBean`. A failure through `handleError` or `onError` leaves the previous cost text unchanged.